The DAO for case–place links, along with several sibling DAOs (tags, service types, memos, credit usage, credit purchases, events), cannot populate an existing entity from a cursor row. They can only build a new object. That gap probably leaves the DAO layer unbuildable or unable to refresh an object in place. Each of these DAOs should be able to fill a caller-supplied entity from a row, with the same values and null handling as a freshly read one.

clsCasePlaceLinkDao extends AbstractDao<clsCasePlaceLink, Long>. It already reads a key with readKey, taking column offset + 0 as a nullable Long, and probably has a readEntity(Cursor, int) that constructs a new clsCasePlaceLink. It has no overload that writes into an instance it is given. I expect the base class requires that overload for in-place refresh and possibly for compiling, though I still need to confirm how it is declared there. The fix is to override readEntity(Cursor, clsCasePlaceLink, int) as a public method, in the same style as the sibling DAOs. Wrapping the constructor-based reader would not work, because callers need their own instance mutated.

The column order has to match the entity's property order exactly. Offset 0 is the id. Offsets 1, 2, 4, 6 and 7 are the link, case, place, creator and relationship ints. Offsets 3 and 5 are the two SL numbers, read as longs. Offsets 8 and 9 are the deleted and upload-pending flags, read as shorts and compared with != 0. Offsets 10 and 11 are timestamps built from epoch millis. Every column gets a null guard, including the SL numbers. Memo and event read their SL number unguarded, probably because it is primitive there, so I must check that clsCasePlaceLink's setters take boxed types. A test should refresh an entity read at a non-zero offset and check that null columns become null, flags decode correctly and dates round-trip.